The combined-button component's binding exposes the inner `buttonGroup` row, the six button containers and the dividers, but not the outer layout that wraps them. Callers need a typed, non-null handle on that wrapping layout so they can adjust it from code, as they already do for the other parts.

Right now `CombineButtonBinding` holds final fields for `buttonGroup`, the `ButtonContainerBinding` children from `firstButton` through `sixthButton`, and the dividers, all passed into the constructor. Nothing refers to the outer container, so code that wants to change its visibility, padding or background has to look it up by hand. I plan to add a `@NonNull public final LinearLayout buttonLayout` next to `buttonGroup`. The layout XML probably needs to give the wrapper the id `buttonLayout` if it doesn't already; I still need to check that.

I could pass the view in as a new constructor argument, the way `buttonGroup` arrives. That would force changes to every generated subclass and factory that calls this constructor. Instead I'll assign it in the constructor with `_root.findViewById(R.id.buttonLayout)`. The risk is that `findViewById` returns null if the id is missing or lives somewhere other than under `_root`, and that would break the `@NonNull` promise. A test should inflate the binding and assert that `buttonLayout` is non-null and contains `buttonGroup`.